The seller model serializers, starting with WhList, import from a local `serializers` package whose helper names don't match the ones the real kotlinx.serialization runtime provides. These classes should resolve against kotlinx.serialization's own internal serializer classes and helpers, so they compile and work with the library.

Today WhList imports ArrayListSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and a SerializerHelpers class from a `serializers` package. In typeParametersSerializers it returns SerializerHelpers.EMPTY_SERIALIZER_ARRAY. The sibling models are not consistent either. PProduct calls throwMissingField and EMPTY_SERIALIZERS where others use throwMissingFieldException and EMPTY_SERIALIZER_ARRAY, and PriceHist and others build a ListSerializer. I want everything pointed at kotlinx.serialization.internal, where the runtime keeps these. The empty array lives on PluginHelperInterfacesKt. The missing-field thrower lives on PluginExceptionsKt.

Keeping a local shim and fixing its names is the other option, but it would only copy the library. So in WhList I swap the four imports and change the one EMPTY_SERIALIZER_ARRAY reference. The same treatment goes to WhHistory, PriceHist, PProduct and AttrFull. In those files ListSerializer becomes ArrayListSerializer and the missing-field calls move to PluginExceptionsKt. Other models probably still use the old package and need a look. A test should round-trip a WhList, check that typeParametersSerializers is empty, and confirm that a missing required field still throws.